The conversation screen should pick up new Tencent IM messages through the project's consolidated IM event type instead of the old per-message event, which is being replaced elsewhere. If this presenter keeps listening for the old event, incoming messages for the open chat stop showing up once publishers move over.

Right now RongConversationPresenter subscribes on the main thread to NewMessageEvent and reads the V2TIMMessage from its public message field. It drops the message unless targetId is non-empty and matches the message's getUserID(), then carries on with it. Other files are moving new-message publishing to TimNewEvents, so this subscriber has to move too or it will silently receive nothing. Keeping both subscriptions would risk handling the same message twice, so I'm swapping the type outright.

The new event exposes the message through getMessage() rather than a field, so that accessor changes. I'm leaving the targetId check and everything after it alone. I still need to confirm getMessage() can't return null, since the code calls getUserID() on it without a check. Other subscribers to NewMessageEvent probably need the same switch, and that's worth a search. A test should post a TimNewEvents and check that it is handled only when the sender matches targetId.